The check that enables the buttons once the list reaches the bottom passes a bare 130 to canScrollVertically. Nobody can tell what that number means. The call should say plainly that it asks about scrolling down, and its behaviour must stay exactly the same.

In onScrolled, ScrollListener calls recyclerView.canScrollVertically(130). When that returns false, meaning the list cannot scroll down any further, it enables the buttons on the UI thread. As the comment says, canScrollVertically only looks at the sign of its argument, so any positive value asks about scrolling down. The 130 works, but it reads as an arbitrary magic number. LayoutListener has the same literal in its first-layout check, so both places need the same fix to stay consistent.

I'll use View.FOCUS_DOWN, which is 130. The value passed stays identical, and there is no risk of changing behaviour. The name also makes clear that the call is about the downward direction. A literal 1 would work equally well, but it is just another unexplained number. A test should confirm that nothing changes: the buttons stay disabled when the list is taller than the screen, they enable once the user scrolls to the end, and scrolling never disables them again.